The wind comparison map should still open centred on the top-ranked location for hour index 11 now that rank coordinates probably come through as text, like the coordinates on log locations. Without the fix, the screen cannot position its camera.

Right now the camera setup takes getLatitude() and getLongitude() from the first rank of hour 11 and assigns them straight to Double locals before building the LatLng target. The rank coordinates are probably becoming strings, in line with the new Location model that keeps coordinates as strings. If so, that direct assignment no longer works. I convert each value with Double.valueOf. That returns a Double directly, whereas parseDouble gives a primitive that then has to be boxed. It also compiles whether the getter hands back a String or a number, so the call site stays the same either way.

There are edge cases. A null coordinate string makes valueOf throw. Text that is not a number throws a NumberFormatException. An empty ranks list still throws, as the existing comment says. I still need to check the other places that read rank coordinates. A test should feed a forecast with numeric coordinate strings and confirm the camera target uses the parsed latitude and longitude.